The view models don't compile against the current Java `Resource` class. `Uninitialized` is a raw, non-generic class used as a bare value. `Failure` is called with Kotlin named arguments whose names differ from file to file, and some callers use members that don't exist. State initialisation and error reporting need to build cleanly again.

In RecordingsViewModel, `uiState` is seeded with `Resource.Uninitialized` used as if it were an object. The catch block builds `Resource.Failure(error = e)`. `Resource` is a Java class, so Kotlin can't rely on named arguments against its constructors. The sibling call sites already disagree on the name: `error`, `throwable`, `e`. `Uninitialized` is also a raw subclass taking one `Object` argument, so it can't be used as a bare value and doesn't fit `Resource<RecordingsState>`.

The fix is to make `Uninitialized` generic with a no-arg constructor. Then `Resource.Uninitialized()` infers its type from the flow, and every `Failure` call passes `(null, e)` positionally. Other screens' Kotlin code still refers to `data` and to `UNINITIALIZED`, so `Resource` probably also needs a `getData()` accessor, and those callers move to the same constructor.

Behaviour must not change. A failure still replaces the whole state and drops earlier data. A compile check plus a test should confirm that `load` starts from `Uninitialized` and ends in `Failure` carrying the exception.